Two test classes, the MyDetails tests and the Gigs tests, each build their own fake gallery for the image-picking flows. Each has its own content provider class and its own code to write a JPEG and make a content Uri from it. The two copies have already drifted apart: one registers under the real MediaStore authority and carries the file path in the Uri, while the other uses a made-up authority and a static path field. Picking a picture in a test should work one way everywhere. It should be available to any test from the shared test support code, so new picture tests do not copy it a third time.

Today MyDetailsTest has a Gallery provider whose query answers the MediaStore DATA column from the Uri's "path" query parameter. It also has a picture(Activity, w, h) helper that writes a JPEG into the activity's cache dir, and the test itself registers the provider under MediaStore.AUTHORITY. GigsTest has its own Gallery that answers the DATA column from a static path field, using the caller's projection. Its pick helper writes a fixed "tall.jpg" and registers under "gallery.test". Two mechanisms do the same job, and the static-field one leaks state between tests.

I'll move the MyDetails style into TestSupport: a public static Gallery class and a static picture(width, height). The path-in-the-Uri design keeps no shared mutable state, and each call gets a fresh temp file, so two picks in one test do not overwrite each other. The Uri looks like a real MediaStore content Uri, which is closer to what a picker returns. The helper uses RuntimeEnvironment.getApplication().getCacheDir(), so it needs no Activity argument. Registration moves inside picture() through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY), so callers cannot forget it. Creating the provider again on every call is probably harmless, but I still need to check that repeated registration in one test is fine under Robolectric. The shared query always returns a DATA-only cursor and ignores the projection. That fits code that asks for DATA, but the gig forms should be checked, since GigsTest used the projection.

Both test classes then drop their local providers and unused imports. GigsTest.pick calls TestSupport.picture(500, 1000), and the MyDetails test drops its own registration. The existing checks still have to pass: the 200x200 box bounding by height, and 200x400 within 400x400 for gigs. Those checks show the shared helper feeds the app a readable 500x1000 picture.